Saving a consume record reads the purchase and the order info through unclear accessors (purchase.a(), purchase.b(), purchase.a, purchase.b, orderInfo.payload, orderInfo.detail.value). The callers now pass the standard billing Purchase and the sku-detail wrapper. The record should store the order ID, purchase token, original JSON, signature, subscription flag and sku JSON under their real names, so the code builds and each value is easy to check.

Right now the code looks up KRPURCHASE_RECORD by OrderId equal to purchase.a(). If no row matches, it inserts a Profile whose name is that same key, along with quantity, channel and prices. If a row does exist, it only refreshes subtitle, note, active and url. The verify coroutine now builds this with orderInfo = skuDetails and reads skuDetails.isSubscription. So orderInfo is probably the wrapper that holds a SkuDetails and a subscription flag. The payload and detail.value reads no longer fit it, and the single-letter purchase accessors give no hint of which Purchase property each one means. I will map them to orderId, purchaseToken, originalJson and signature, and use isSubscription and skuDetail.originalJson for the order info.

Two places must keep using the same value: the OrderId lookup and the name assignment. If they differ, a second call misses the row and inserts again. Both will use orderId. Whether orderId can be null for some purchases still needs a look. active is bound as a long at position 16, so a Boolean flag fits. The insert-only fields stay untouched on update. A test should save a purchase twice. It should then check that only one row exists, that its name, title, subtitle and note hold orderId, purchaseToken, originalJson and signature, and that only the four refreshed fields change on the second call.